When a user goes forward from a grid page and then presses back, the page rebuilds its block views. The old views are never dropped, so the page's block list keeps growing and holds stale, detached views. Returning should leave exactly one view per block.

Today createBlockViews in GridPageFragment only appends to mBlockViews: it reserves capacity and adds one view per block to both the list and the content view. When the fragment comes back from the back stack, its views are probably made again on a fresh content view while the fragment instance, and so mBlockViews, survives. The list then holds the old views followed by the new ones, and anything that walks mBlockViews to lay out or notify blocks touches views that are no longer attached.

The simplest fix is to clear mBlockViews at the start of createBlockViews so the method replaces the list rather than growing it. I leave the content view alone. Calling the method twice on the same content view would still duplicate its children, and I say so in the doc comment. The activity test already goes forward and back to "welcome 7", so I add a check there that mBlockViews has size 7 after returning, before following the link from the seventh block's web view.